TagHeader's field names mislead. `deletedId` is not an id: it holds the tag's sync action code, and 3 means delete. `tags` actually holds the tag's references. Rename both fields so each says what it holds, keeping sync behaviour exactly the same.

In the sync response parser, a DELETE element sets `tagHeader.deletedId = 3` and then parses the element text into `tagHeader.id`. So `deletedId` is really the action code, the same value the service copies from `tag.getAction()` when building outgoing headers. The XML generator's comment even apologises that the deletion marker is `deletedId == 3` "rather than an action". Likewise, finished TAG_REFERENCE elements get appended to `tagHeader.tags`, a list of TagReference. Calling a tag's reference list "tags" invites confusion with the tags themselves.

I'm renaming the fields in TagHeader to `action` and `references`. This is a plain rename with no change in semantics, so every reader and writer has to follow. That means this parser's DELETE and TAG_REFERENCE branches, the XML generator's delete check, its reference loop and its doc comment, and the service's code that builds headers and applies parsed ones. The lazy null-to-ArrayList creation stays. A null list still means no references. A parse test feeding a DELETE and a couple of references should pin down `action == 3` and the reference count.